The notification listener misbehaves in two ways. Each time the service is created it toggles its own component to force the system to rebind it, and that creation can set off the toggle again and again. Reading a notification's ticker text also throws when the ticker is a styled CharSequence rather than a plain String. The rebind should happen at most once per process, and any kind of ticker text should be read without failing.

Today onCreate always disables and re-enables the NotificationMonitorService component through PackageManager with DONT_KILL_APP. The rebind that follows creates the service again, so onCreate probably runs once more and repeats the toggle, which can loop. I want a static boolean on the class that is set the first time onCreate gets past its guard. Later creations in the same process would return early after super.onCreate(). Being static, it resets when the process restarts. That is intended: the toggle runs once per process, and I'll note this in the existing comment. I keep the rest of the toggle unchanged. A test should check that a second onCreate in the same process does not call setComponentEnabledSetting again.

In onNotificationPosted, the ticker is read with a hard cast, (String) notification.tickerText. A SpannableString or any other non-String CharSequence throws ClassCastException. The surrounding try probably swallows it, so the payment text from that notification is lost. I'll call toString() when the ticker is non-null and use null otherwise, which keeps the null case the same. The log line and the fallback to the title that follows probably already handle a null ticker, but I should check. Tests should cover a spanned ticker, a plain String ticker and a null ticker.